Several handlers in this codebase carry redundant casts. There are `(Class<?>)` casts on activity class literals passed to `Intent`, and `(SharedPreferences.Editor)` casts on a settings editor field that is probably already typed that way. They add noise and hide the real types. The handlers should read cleanly with no change in behaviour.

In `ActivityActionHandler`, the logout path builds an intent with `(Class<?>) UsersListActivity.class`. A class literal already satisfies the `Class<?>` parameter of the `Intent` constructor, so that cast does nothing. `onValueSelected` casts `settingAutomationActivity.settings.editor` to `SharedPreferences.Editor` before calling `putInt("add_data", i)` and `apply()`. That cast is only redundant if the field is declared as `SharedPreferences.Editor`. I still need to check that declaration, because dropping the cast would not compile if the field is typed as `Object`. This is probably the case, since `GeneralLimitListener` gets the same cleanup.

I'm only removing casts, not changing behaviour. The cast on the class literal can never fail. The editor cast could throw only if the field held some other type, and the declared type rules that out. The same cleanup belongs in the related listeners, such as `ItemClickListener` and `GeneralLimitListener`. Compiling the project is the main check. For tests, I'd pin down that selecting a value still stores `add_data` and refreshes the UI, and that logout still clears `json_playlist` and opens `UsersListActivity`.